On the area map opened into a scenic, the inner bottom bar's 景点 and 语音 taps should open and close the sub-scenic list and the voice-type list, and opening one should close the other. When a list is closed by its own close control, the bar should still treat it as closed, so the next tap on that button opens it again and does not need a second tap. Tour users rely on these two lists to reach scenics and voices.

AreaMapActivity already listens for ToggleAreaMapSubScenicListEvent and sets subScenicList's visibility from it. It has no handler for ToggleAreaMapInnerBottomListEvent, though it imports the class, so the inner bar's taps do not reach either list from here. Whether anything else reacts to that event still needs a look. My plan is a handler that turns the bar's event into the two list events. Type 1 with isShow sends the scenic list true, and type 2 sends the voice-type list true. Every other case sends false. Since both events go out on each tap, opening one list always closes the other.

The bar probably decides open or close from its sticky ToggleAreaMapInnerBottomListEvent. A list closed by its own close button would then leave a sticky that still says "shown", and the next tap would close it again. So when the scenic list event or the voice-type list event (types 1 and 2) reports a close, I remove the sticky bar event, but only if its type matches that list. The type check matters. Opening the scenic list sends a voice-type close as a side effect, and without the check that close would wipe out the bar state the scenic list has just set. Clearing the sticky after the bar itself closes a list is harmless, because the list is already shut. A test should open and close each list from the bar. It should also close the voice-type list with its own close control and check that one bar tap shows it again.